The stock-check helpers that extend MainActivity no longer compile. Other parts of the project have renamed things these helpers depend on: the cashier accessor on CashierHolder, the factory on PopCheckModeSelect, and the callback method on PopupRemark.ResultListener. The helpers need to follow these renames so the build passes again. The check permission logic, mode selection and remark submission should behave exactly as they do now.

Three calls in this file now point at members that no longer exist. startCheckWithAuth calls CashierHolder.getCashier() to decide whether to check the cashier's own right 1604401588414652841L or fall back to RamStatic. goToCheckMode opens the mode selector through PopCheckModeSelect.create. go2CheckInputRemark overrides onPopupResult on PopupRemark.ResultListener. The same sweep renames or adds dialog and listener APIs elsewhere, such as DialogCallback, setSuccessListener/setErrorListener and newInstance factories. The fix is to follow the new names: read the Kotlin property CashierHolder.cashier, call PopCheckModeSelect.newInstance with the same arguments, and override onResult with the same parameters.

I am not adding compatibility shims. MainActivity and CustomerConsumeVerifyDialogFragment drop the old names outright, so this file should too. The bodies stay as they are: the null cashier still falls through to RamStatic, and only resultType 1 still continues. I should probably confirm that cashier is still nullable, and that newInstance takes (Int, DialogCallback). A test should check that a null cashier still uses the session-wide right. It should also check that a remark result other than 1 does not submit.